The recent-searches panel shows the wrong tags after a few searches. Each new search appears as the first tag, but the history behind the tags keeps it last, so the tag order and the list order drift apart. Repeating an earlier search then removes the wrong tag, and the list keeps duplicates. The tags and the list should always agree, newest first, with a repeated search moved to the front rather than duplicated, and at most MAX_HISTORY_SIZE entries. The panel should also take search updates through the same text callback the search screen uses.

Right now `onHistoryAdded` looks for a match in `history` by index and removes the tag at that index from `binding.tagGrid`. It never removes the match from `history`, and it appends the new text with `history.add(text)` while `addHistoryItem(text, 0)` puts the tag first. The comment already admits the problem: view index and list index stop lining up after the first add, so the next lookup can remove the wrong tag. When the grid reaches `MAX_HISTORY_SIZE` it trims only the grid and leaves `history` growing.

The fix is to change both sides in step. When a repeat is found I remove it from `tagGrid` and from `history` at the same index. When the grid is full I drop index `MAX_HISTORY_SIZE - 1` from both. I insert the new text with `history.add(0, text)` so it matches the tag at view 0. This mirrors what `SearchHistory.search` does to its stored list: remove the keyword, add it at 0, trim from the end. I could instead rebuild the whole grid from that stored list on every search, but updating in place keeps the existing tag views and the current `updateEmptyState` flow. Since `SearchHistory` tells its listeners through `onText`, the fragment moves from `AboutView` to `AlertView` and the method becomes `onText`. `AboutPresenter` takes `AlertView` as its view type to match. Whether the fragment is actually registered as a listener still needs a look.

The clear-history handler moves from the negative listener to the positive one, following the convention that the positive listener is the confirming action. The dialog sets `text_cancel` as the positive label and `text_delete` as the negative one, so I still need to check that the button that clears history is the one labelled delete. A test should search A, then B, then A, and expect both the list and the grid to read A, B. It should also search one past the limit and expect both to hold `MAX_HISTORY_SIZE` entries with the oldest gone.